The stored-value-card gift test presses the dialog confirm buttons with a raw performClick. That skips how a real tap gets through: the view is not checked for being visible, enabled and reachable. The test could pass on a button a user can't actually press. The confirm taps should go through the same tap path the rest of the suite uses for user clicks.

Right now the transfer flow in StoredValueCardTest calls performClick directly three times. The first is on R.id.dialog_tv_confirm with an invalid phone, where it expects the toast "请输入正确的手机号码". The second is on the same confirm with "13900002651". The third is on the visible confirm button picked out of getTouchables for the "此用户暂未注册，是否继续转赠？" prompt. performClick fires the listener no matter what state the view is in. The assertions on "赠送成功", the validity text and the give request to BackEnd would still hold if the dialog layout hid or disabled the button. The helper MainScreen.click probably acts more like a user tap, and other tests probably use it already. I still need to confirm that it accepts a plain View and does not need an Activity.

I'll send all three taps through MainScreen.click and leave the lookups and assertions as they are. Wrapping findViewById in the helper keeps each call on one line. The go variable stays null if no shown confirm button exists. The helper would then fail on null rather than with a clearer message. That is acceptable because a null there already means the test is broken. The test should still show the invalid-phone toast, the success popup with "有效期：2026-01-01 - 2027-12-31", and a recorded request matching /newStoredValueCardMember/give/\d+/13900002651.